On Android 5 and later, tapping an `<input type=file>` field in the browser does nothing, because the WebView no longer uses the old file-picking hook. Pages that upload files should open the same picker as on older devices and receive the chosen file.

The chrome client currently handles file inputs only through `openFileChooser`, which takes a `ValueCallback<Uri>` and two strings. It builds a pick intent and starts it with request code 10, and the result comes back as a single `Uri`. Newer WebViews call `onShowFileChooser` instead and expect a `ValueCallback<Uri[]>`. The default implementation probably declines the request, so the page gets no picker.

I will override `onShowFileChooser` and pass the work to the existing `openFileChooser`. A small adapter callback wraps the picked `Uri` in a one-element array. This keeps one intent and one result path instead of a second chooser built from `FileChooserParams`. I ignore the params and pass null for the accept type and capture strings, and I return true to claim the request. Whether the other `openFileChooser` overloads or the result handling need changes still needs a look.

The existing test should extend to this path. Calling `onShowFileChooser` with null params should return true and start an activity with request code 10. A `RESULT_OK` reply carrying a `Uri` should reach the callback once, as an array holding only that `Uri`.